The ad service implementations forward SDK events to callers through a shared callback, but the callback method names (onLoaded, onLoadFailed, onShown, onClicked, onClosed and others) no longer match what callers implement. Interstitial, full-screen, banner and reward video events need to reach callers under consistent onAd-style names so the module builds and behaves the same across ad types.

Right now AdInterstitialServiceImpl relays the SDK's interstitial events to callback.onLoaded, onLoadFailed, onShown, onShowFailed, onClicked and onClosed, each guarded by a null check on callback. The callback interface is being renamed to onAdLoaded, onLoadFail, onAdShow, onShowFail, onAdClick and onAdClose. Every caller of the old names therefore has to move with it, or compilation breaks. I keep the change a pure rename. Each SDK hook still maps to the same event, passes the same adError.code and adError.message, and keeps its null guard, so runtime behaviour stays as it is.

The same rename has to land in the banner, full-screen interstitial and reward video implementations. There the extra hooks follow the same pattern: onVideoError becomes onError, onSkipped becomes onAdSkip, and onRewardVerify becomes onReward. Comments that mention onLoaded should be updated too. I still need to check the callback interface itself and any other implementers or app code. A test should confirm that each SDK event reaches the matching renamed method with code and message intact, and that a null callback causes no crash.